The fields in the item_user_member_avatar binding class carry names that do not match what they hold. "mMemberList" actually holds the seat users. "mPendingList" holds users who have raised a hand. "mOnline" is really a hand-up flag. Anyone reading the binding or the layout variables that feed it is misled. The backing fields should be named after their real meaning: roomUser, seatUsers, roomUsers, handUpUsers and handUp. The public getters should behave exactly as they do today.

Today ItemUserMemberAvatarBinding keeps its bindable state in fields with "m"-prefixed names like mUser, mMemberList, mRoomUserList, mPendingList and mOnline. Several of these do not describe the data. The Boolean called mOnline is a hand-up indicator, and the untyped list called mPendingList holds users who have raised their hands. I rename the protected fields to roomUser, seatUsers, roomUsers, handUpUsers and handUp. I keep their types and @Bindable annotations. seatUsers stays a raw ObservableArrayList, and roomUsers stays parameterized with RoomUser. mSelected and mViewModel stay as they are.

I leave the public getters, such as getMemberList, getOnline, getUser and getPendingList, under their current names and only point them at the renamed fields. Callers outside the class do not have to change this way. Renaming the getters too would spread into every consumer, and that is a separate decision. The fields are protected, so the generated Impl subclass probably reads or writes them directly. It still needs a look, along with any setters, so that every reference moves to the new names. A quick check should confirm that each getter returns the value its matching setter last stored, and null before any setter runs. It should also confirm that nothing still refers to the old field names.